The program-detail screen is moving from the old training package into the program UI package. Its binding holder still types the view model as the old TrainingProgramDetailsFragment and exposes views only under their layout names. The relocated screen code refers to the toolbar, the description text, the title text and the training-days list by different names, so it cannot use this binding as it stands. The binding should accept the relocated fragment as its view model and also expose those views under the names the screens use. Existing names must keep working for code that still relies on them.

Right now the abstract ProgramDetailBinding imports TrainingProgramDetailsFragment from the training.programdetails package. It uses that type for the protected viewModel field and for the abstract setViewModel signature, so bound expressions can call fragment methods. The fragment now lives in the program package as ProgramDetailsFragment, so the import, the field type and the abstract setter all need to point there. Any subclass that implements setViewModel has to switch its parameter type too, probably the generated Impl, and I still need to check that none of it refers to the old class.

The screens refer to the toolbar as toolbarLayout, to the description and name text views as textDesc and textTitle, and to the recycler as trainingDaysList. The holder currently knows these as toolbar, tvWeeks, tvWeeksValue and recyclerView. Renaming the existing fields would break whatever still reads the old names, and the constructor parameter order is fixed for subclasses. So I add public final fields that point at the same objects and assign them in the constructor. The file already does this for nsvContent and progressBar, and the sibling bindings take the same approach, with cflRoot and label in CheckableItemBinding and switchLector in SwitchSettingsBinding. The doc comments should say which view each alias duplicates. The names are misleading, because tvWeeks holds the description and tvWeeksValue holds the program name, so the comments state the bound content.

The edge case is that an alias must be the same instance as its source, never a copy or an inflated duplicate. Otherwise visibility or text set through one name would not show through the other. A test should build the binding and assert identity for each pair: toolbarLayout with toolbar, textDesc with tvWeeks, textTitle with tvWeeksValue, and trainingDaysList with recyclerView. It should also check that setViewModel accepts a ProgramDetailsFragment.